Across the order-list and related screens, local variables carry clumsy type-prefixed names such as localJDToast, localJDDialog and localAlwaysBuyOrder. These make the code hard to read and review. They should be renamed to short, descriptive names, with no change in behaviour.

In ReceiveFailedToastRunnable.run, the toast is held in a variable called localJDToast. The run method builds a JDToast from the owner's activity with style byte 1. It sets image byte 1 and the localized pg_my_order_receive_goods_failed text, then shows the toast. The name only repeats the type. I rename it to toast and leave every call and argument as it is, so the constructor bytes, the image byte and the string resource stay the same. The comment about never showing a server message stays accurate.

The same naming pattern appears in sibling classes. These include OrderActionResultRunnable, BuyNowClickListener, DeleteLongClickListener, ReceiveOrderHttpListener, BindResultRunnable2 and SimilarRecommendationActivity. I rename their locals in the same pass, for example to toast, dialog, order, json, success, message and extras, so the code reads consistently. This is purely a rename of locals with no effect on behaviour, so there is nothing new to test. The existing tests only need to compile and pass, and a manual check that the failure toast still appears is enough.